The reward offerwall journey test only checks that the reward page lists an ad mission reading "Watch an ad (count/max)". It says nothing about the rest of the page. It does not check the intro at the top, with the user's cookie pieces toward the target, the exchange button and the mission shortcuts. It does not check that a shortcut takes the user to its mission, or that the usage guide appears at the end. The intro and guide are being reworked, so the test should cover the whole page: the intro, the shortcut to the ad mission, and the guide.

Today RewardOfferwallTest opens the offerwall through the cookie-oven link, goes to the reward page and asserts only two things: the activity is a RewardActivity, and the texts include "Watch an ad (adWatchCount/adWatchMax)". Next it starts a no-fill AdServerStandIn, taps "Watch", and checks for the rewarded-ad error message, an unchanged count and no ad-watch request. The intro section and the guide item at the bottom of the list are never looked at. Those are the parts whose rendering is being rewritten into item objects, RewardIntroItem and RewardGuideItem, so they are exactly what a regression would break unnoticed.

For the intro I want stable strings rather than guessed copy. I'll use the current-cookie-piece title and the exchange CTA from resources, `benefit.cookiePieces` as plain text, the target count via `R.string.common_count`, and the "Attendance" shortcut chip. I'll check each of these with `AppStarter.shows`. Once the intro is real content, the ad mission may sit below the first screen. So I'll tap the "Watch ads" shortcut, which should scroll the list to that mission, and only then assert the mission text. This also exercises the ClickShortCut path. I can't reuse the old single assertion as is, because the mission may no longer be in the visible texts on first open.

The guide is the last LazyColumn item, and no tap reaches it. I'll find the "Watch" node among `AppStarter.nodes()` and walk up its parents until one has a ScrollBy semantics action. That is the list. I'll invoke ScrollBy with a large offset inside `AppStarter.after` so the frame settles, then assert the guide's three lines: "How rewards work", "Ten cookie pieces make one cookie" and "Watch an ad to get a cookie piece". Scrolling through semantics avoids depending on screen size or pixel swipes. A 10,000f offset should overshoot and clamp at the end.

For edge cases: the parent walk has to stop at the nearest scrollable ancestor, and `.first` fails loudly if none exists, which is what I want. The guide check comes after the no-fill assertions, so the error snackbar must not hide those texts; "shows" probably only checks presence. I need imports for SemanticsActions and getOrNull. The class KDoc should mention the intro and usage guide.